When an item is scanned at a POS terminal, its output tax is taken from the item's per-location stock settings without regard to the terminal's own location. If the same organisation has rows for the item at several locations with different tax codes, the sale can pick up another location's tax code. The item should always carry the tax configured for the terminal's location (for example HQ01), so receipts and tax totals match that store's setup.

Today both ZposPlu and XposPlu's getTaxInfo look up STKMAS_LOC by ORG_ID and STK_ID only, then take OUTPUT_TAX_ID from the single result, or fall back to another source when that column is empty. With two location rows for one item, which row comes back is arbitrary, and it may be the wrong location's. The fix is to add LOC_ID to the WHERE clause and bind the setting's locId, in both the Z and X paths, so each terminal reads only its own row. If the terminal's location has no row, or the row's tax id is blank, the existing fallback branch still applies. That is reasonable, and it is probably the behaviour for stores that never set per-location tax. While in ZposPlu I also see that the location-price call passes stkId where the pluId parameter belongs, so I am correcting that argument too.

For the test, I add a ZposSaleTest case that inserts two STKMAS_LOC rows for POS-TEA under org HQ: HQ02 with NT and HQ01 with NTI. It opens ZPOS, scans TEA, and asserts that the current zposline's taxId is NTI. This only holds if the terminal's location is HQ01 in the test setup. I use negative REC_KEYs so the rows cannot clash with seeded data, and I delete them in the finally block so other tests don't see them.